Three small bugs live in the shared Utils class. First, chat-message notifications can fail when no activity is in the foreground, because the notification intent is built from the current activity. Second, rewriting http/https links to the app's custom scheme corrupts any URL where "http" or "https" appears beyond the prefix. Third, the camera availability check reports the opposite of the truth. Notifications should work from the background, only the scheme prefix should change, and the camera check should be correct.

For the notification, the intent's component is set from AppManager.getAppManager().currentActivity(). When the app is in the background or no activity is on the stack, that is probably null or stale, and setClass needs a valid Context. Only the package matters for the component, so the application context from XSBCoreApplication.getInstance() is enough. The same call is already passed to DefaultNotificationSender.send. For the URL, String.replace swaps every occurrence, not just the leading one. A link like https://host/path?ref=https://... has its query changed too, and for plain http links any later "http" in the path or host gets replaced. Each branch has already tested startsWith, so I can keep "newsapp" and append the substring after the prefix's length. Regex replaceFirst would also work but is heavier. The non-http branch stays as it is.

The camera method returns true from the RuntimeException catch and false on normal completion. That is inverted: a failure to open the camera should yield false and a clean run true. The finally block still releases the camera in both cases. I will swap the two returns. Callers may have been written around the old inverted result, so every call site needs a look. Tests should check that a URL with an embedded "https" in its query keeps it, that each scheme gets the right prefix, and the camera result when opening throws and when it succeeds.